In Krb5Name, the name-to-realm lookup keeps the part of the service name after the '@' in a variable called `tempRealm`. That value is really a host name, and the misleading name makes the realm-resolution code hard to follow. The variable should be named for what it holds, with behavior unchanged.

Right now the code turns the service name into a slash-separated form and takes the substring after `atpos`. It logs that substring, passes it to `configInfo.getDefault` when the system property yields no realm, and, if there is still no realm, takes everything from the first dot onward as the domain. The value is a host name that goes into realm lookup, but `tempRealm` suggests it is already a realm. That misleads anyone working through the fallback logic. I'm renaming it to `hostName` at every use inside this method.

This is a pure rename, so behavior stays identical. The debug message, the config lookup key, the dot search and the domain substring all keep using the same value. I'll check that no other local or field in the method already uses `hostName`. The related renames in the KDC exchange code and in `createNameElement` are the same kind of readability cleanup. Existing tests should pass unchanged, and no new test is needed beyond confirming the realm derivation still behaves as before.